The base MVP activity stores its activity transition in a field called transition2. The numeric suffix suggests there is a first one, but there isn't, which makes readers stop and wonder. The field should carry a plain, descriptive name so the lifecycle code reads clearly, with behaviour unchanged.

BaseMvpActivity keeps one ActivityTransition in a private field. In onCreate, after checkArguments passes, it creates the transition and calls loadAnimations. In finish, it calls applyTransition, guarded by a null check. The field is named transition2, but there is no other transition anywhere in the class, so the suffix only misleads. I'll rename it to transition. Similar renames are happening in the adapters and fragments (listener2, listener3, spanCount), so this fits a broader naming cleanup.

The field is private, so the rename stays inside this class. I still need to cover the declaration, the assignment and loadAnimations call in onCreate, the null check and applyTransition in finish, and the comment explaining why the field can be null. That comment should name the new field and keep its point: when checkArguments rejects the input, finish runs before the field is assigned. Behaviour must not change, so the null guard stays. It is worth a quick search to confirm that nothing like reflection depends on the old name.